The "every key" sentinel for preference conditions lives as a loose top-level value named seenKeysHolderRegistry, which makes it hard to find and easy to confuse with an ordinary key set. It should instead be reached through SeenKeysHolder.registry, with the same "any stored key counts" meaning, so callers and docs refer to one clearly owned sentinel.

PrefsCondition takes a keys set and compares it by identity against seenKeysHolderRegistry. When it is that exact instance, keys becomes null, meaning any stored key counts, or a non-empty preferences file for the documented case. Otherwise it takes a defensive copy with toSet(). The sentinel is a top-level value, so nothing ties it to the holder concept it stands for. I am moving it under SeenKeysHolder as registry and pointing the identity check, the KDoc and the constructor comment at SeenKeysHolder.registry. The identity semantics must not change. An equal but distinct empty or full set must still be treated as an explicit key list, not as "every key."

The sentinel's definition moves elsewhere, and every caller that passes seenKeysHolderRegistry probably needs updating to the new reference. I still need to check for remaining uses. A test should pin down that passing SeenKeysHolder.registry gives null keys. It should also check that passing a set with equal contents gives a non-null copied set.